When a download has no original page link, "Copy URL" in the downloads list copies an empty string instead of something usable. HLS streams have the same problem. The list should fall back to the download's own URL whenever there is no original link.

Users also want a toolbar "Delete all" next to "Remove from list". It should ask for confirmation, then delete every download together with its file and leave the list empty.

The downloads test should cover these cases, along with the viewer title following the swiped page, sharing from the default folder, and setting an image as wallpaper.

Today `LoadDownloadListJob` fills `downloadOriginalUrl` with `extras.getString("data_original_url", "")`. A download saved without an original URL therefore comes back with an empty string, not null. Any `?:` fallback to the download URL further down never fires, so copying the link hands the user "". `DownloadMapper.toHlsDownload` makes the same choice explicitly with `download.downloadOriginalUrl ?: ""`, so an HLS row also ends up with an empty original URL.

One fix would be to add `isEmpty()` checks at every place that reads the original URL. I would rather keep the absence as null at the source, by reading `extras.map["data_original_url"]` directly. Null is what "no original link" means, and the elvis fallbacks that already exist then do their job. The HLS row is different, because its column can't be null. There I store the download URL itself, which is exactly what the list's users fall back to, so the result stays consistent. I still need to look at each reader of `downloadOriginalUrl` and confirm it falls back to `downloadUrl` rather than treating null as an error.

For "Delete all", the toolbar listener already builds a confirmation sheet inline for `action_remove_all`, using `ClearAndReloadClickListener`. A second copy of that block would drift apart over time. So I pull the sheet into a small private helper that takes the message, the button label and the click action. It returns early when there is no activity, just as the `?.let` did before. Remove-all and delete-all then both go through it. The delete button's click is its own small class. It sends service code 6 with no data through the view model's downloader, which deletes every download with its file, and then reloads the list. The menu item, its strings and the sheet's message strings still need adding.

In the tests, `finished()` now leaves `c.zip` without an original URL, while the other two keep theirs. That makes row 0 the case for the fallback: copying its link must give `s.harness.url("/c.zip")`, while `b.mp4` still gives its post URL. The HLS test in the list tests likewise expects the stream's own `index.m3u8` URL. The service test pins down that an HLS download is announced only under its real id, because the list keeps its rows by id.

The selection-mode test becomes a broader delete test, and I rename it to say so. After the selected rows are deleted, "Delete all" from the toolbar, confirmed through `btn_delete_all`, must remove `a.jpg` from disk, and the list must reload empty. Other cases get pinned here too:
- After `viewerView.select(1)`, the viewer title reads "b".
- Sharing from the default folder, which has no granted tree, passes `Uri.fromFile` of the file rather than a content URI.
- Setting the `a.jpg` image as wallpaper ends with the success message in the view model.

Each of these needs checking against the viewer, share and wallpaper code as it stands, and any of them that fails points at behaviour I have to fix alongside.

The edge cases I care about are these. A download whose extras lack the key entirely must give null, while one that stored a real link must be unchanged. Delete-all must also work when some files are already gone: the test removes `b.mp4` and `c.zip` before running it, so only `a.jpg` is left to go.